On the short video play screen, two things go wrong. When loading the next page fails and videos are already in the list, the list's load-more state stays stuck. Also, the sitting-adjustment popup is dismissed and playback resumed even when posture is not normal. Failed page loads should end load-more cleanly, and the popup should go away only once posture is normal again.

In the error branch of the response handler, an empty data set shows the empty view. Otherwise only a toast appears, and recyclerView never hears that the load-more attempt ended. Its loading indicator probably keeps spinning and may block further load-more triggers. I'll call viewBinding.recyclerView.loadMoreFinish(false, viewModel.hasMore()) before the toast. The first argument is false because this is the failure path, and passing viewModel.hasMore() keeps further paging possible. The empty-data branch stays as it is.

For the eye-protection handler, the else branch currently resumes playback and dismisses sittingAdjustmentFragment whenever the fragment is visible and the video isn't playing. It never checks whether posture is actually normal. I'll add isNoraml to that condition rather than restructure the if/else, because that variable probably already carries that state in this scope. The misspelling is existing, and I'll leave it. A test should check three things: a failed non-empty page load finishes load-more, a non-normal posture event leaves the popup up and the video paused, and a normal one dismisses the popup and resumes playback.